Several data-binding view models call notifyPropertyChanged with hard-coded integers such as 237, 148 and 231 instead of the generated property ids. These numbers are fragile: adding or renaming any @Bindable property anywhere can renumber the ids. Then a setter silently notifies the wrong property, or none, and the UI stops updating. Notifications should keep targeting the intended bindable properties no matter how the id set changes.

Right now setMessage in MessagePageFragmentViewModel fires seven literal ids after storing the message and calling setId. setId fires 148 and setLoading fires 231. The same pattern shows up in other view models across the app, for example 434 for title, 43 for checked and 236 for message. Some carry a comment saying it is the "generated binding id". That admits the numbers come from the binding compiler's id assignment. That assignment is probably alphabetical over all bindable names, so any new bindable property shifts them and nothing fails at compile time.

The fix is to import the generated BR class in each affected file and notify through named constants. In this class that means BR.messagePriority, BR.priorityStateVisible, BR.subject, BR.author, BR.dateSent, BR.messageText, BR.dateExpired, BR.id and BR.loading. The order of the notifications stays as it is. A wrong name now fails to compile instead of misfiring. For each literal I have to confirm which @Bindable getter it maps to today, so behaviour stays the same. I also need to check that each BR name matches the getter's derived property name, and I need to sweep the remaining modules for leftover literals. A test could call setMessage and setLoading with a registered OnPropertyChangedCallback and assert that the received ids equal the BR constants.